When the teacher's onQueryLive callback runs in the sub-screen branch and the query response object is null, the code throws a NullPointerException instead of handling it. It should handle a missing response without crashing, and still log and bail out when appropriate.

In the isHasSub branch of onQueryLive, the guard calls rsp.getDesktopShare() directly, and the error log calls it again. If the live query returns no response, rsp is null and the first dereference throws. That takes down the callback before the share-stopping and relink-toast logic is reached. I plan to null-check rsp in the condition, so a null response no longer throws. The early return still happens when present.getLiveCastManager2() is null. I also plan to make the log expression null-safe, because it runs whenever that branch returns.

With a null rsp, the condition now skips the early return unless the manager is null. Execution then proceeds to stop the share. That matches the treatment of "no desktop share". Later code in that path may still touch rsp, which needs a look. A test should cover a null rsp with isHasSub true, with and without a manager, and assert that no exception is thrown.